In the map listing pager, an item with no rent type can crash the list when it is bound. An item with no tags can also show tags left over from another listing when its card is reused while scrolling. Each card should bind safely and show only its own tags, or none, so that users see correct listing details.

In `MapPagerAdapter`'s bind code, the price label comes from a string switch on `rentType`. A Java switch on a String throws a NullPointerException when the value is null, so a listing with no rent type can crash binding. I want a null to act like any other unrecognised value, so I switch on an empty string instead. No case matches it, and the earlier price text stays, as the existing comment describes. Wrapping the whole switch in a null check would do the same, but the inline substitution keeps the structure intact.

The tags have a related recycling bug. `tvlag` and `tvlag2` are set to GONE only inside the `Util.isNotEmpty(tags)` branch. When tags are empty or null, a recycled holder keeps whatever the previous item showed. I move the two GONE calls above the check so they run for every bind. Tests should bind a null rent type without crashing, and rebind a tagged holder with an item that has no tags and confirm both tag views are GONE.